Calls that clear the soft-key labels pass a null cast to String. The redundant casts add noise, and clearing is written inconsistently across screens: some calls cast, some do not. Clearing labels should read the same plain way everywhere, with no change in behavior.

In Scene, the soft keys are cleared in two places. One is after resetBoughtFlags, where the zone is set to half width. The other is when the animal-selection dialog opens, where the bottom label becomes "INFO". Both clear labels with setTopText((String)null), and the first also uses setBottomText((String)null). MainMenu does the same for the top label but already calls setBottomText(null) with no cast, so the style is mixed. The cast would only matter if setTopText or setBottomText had overloads where a bare null is ambiguous. MainMenu's uncast setBottomText(null) suggests that call has no such overload. Before dropping the casts I still need to check the soft-key class for setTopText overloads, or the build breaks.

I am dropping the casts rather than adding a named clear method, because that is the smallest change that makes the calls uniform. I will apply it in MainMenu too. Nothing at runtime should change: the labels still clear and the half-width zone still applies. The main check is that the project compiles and the labels still blank out on those screens.